On the launch screen, the banner check in the test runs only after a pull-to-refresh, so it cannot tell whether the banner filled on first display or only after the refresh. The test should confirm the banner loads on its own before refreshing, then still match the city's banner count afterwards.

Right now the launch test waits for the fee list to show more than two items and checks for "阳光花园". It then finds the SwipeRefreshLayout, fires its mListener's onRefresh by reflection, and only then looks up the banner and waits for getImageViews() to be non-empty. Because of that ordering, a non-empty banner after the refresh says nothing about the initial load. The refresh may also overlap an initial banner request that is still in flight, which probably makes the count comparison against the city's "banners" array unreliable.

I'll fetch the banner right after the list check and wait for its image views before triggering refresh. That pins down the initial load and makes sure the refresh starts from a settled state. The existing wait after onRefresh stays. It will likely pass at once now, so the real guard after refresh is the check that the shown count matches the expected count. That check should catch a refresh that duplicates or drops banners. The fragment's refresh path now requests search info as well as home info, so the test needs to keep passing with that extra request in flight.